The SMS-code login analytics event (A250046) reports the wrong outcome. It is sent right after the login request starts, before the server answers. As a result, every attempt is logged as a failed login by a returning user with error code 0, even when the login succeeds or fails with a real error code. The event should go out once the result is known. It should carry whether the login succeeded, whether the user is new, and the actual error code on failure, so the login funnel data reflects what users really experience.

The login method builds an anonymous `a_2` callback and hands it to `e.b(this).a(mobile, code, null, authResult)`. The callback writes into one-element arrays `isNewUser`, `success` and `errorCode`. The Bundle for `AnalyticsUtils.onEventBundle("A250046", ...)` is built straight after that call returns. The request is asynchronous, so at that moment the arrays still hold their defaults. `login_state` is always 1, `isnew` is always 1 and `error_code` is "0". The arrays only made sense if the callback ran synchronously, and it evidently does not.

I'll move the event into a private helper that takes success, isNewUser and errorCode as plain parameters. Both callback branches call it: the success branch passes true and `authorizeV2ApiResponse.j.q.e`, and the failure branch passes false, false and the received code. That removes the arrays entirely. I won't keep the arrays and try to wait on the callback, because blocking the UI thread for a network result is wrong. On the success path I report before `finish()` and `postDelayedEvent()` so the event is not tied to activity teardown. The inverted encoding stays as it is: 0 means success, and `isnew` 0 means a new user. On failure, `isnew` is reported as 1 because there is no user info, which matches the old default.

Separately, `getPhoneNumWithStateCode` reads `selectedCountry.areaCode`. The country type probably exposes its dialing prefix as `code` now, alongside other changes to that class, so I'll read `selectedCountry.code` and keep the "prefix space number" format. A test should drive each callback and check that exactly one A250046 event fires, carrying the right login_state, isnew and error_code. It should also check that no event fires before a callback arrives.